On either privacy policy screen, tapping a non-web link such as a mailto: address crashes the app when no installed app can open it. Such a tap should simply do nothing and leave the policy page in place. The loading dialog should also not outlive the screen.

Both ActivityPrivacyPolicy and XNXActivityPrivacyPolicy override shouldOverrideUrlLoading. For http: and https: they return false so the WebView loads the page itself. For any other scheme they call startActivity with a VIEW intent and return true. With no app able to handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the startActivity call in a try/catch for that exception, print the stack trace, and still return true, so the WebView never tries to load the mailto: URL itself. Checking resolveActivity first is the other route, but on newer Android versions package-visibility rules make it unreliable, so catching is simpler. I'll also dismiss the progress dialog in onDestroy, because a page that is still loading leaves it showing after the screen closes.

In the test, I turn on checkActivities(true) on the shadow application so an unresolved intent throws, as it would on a device. Then I assert that the WebViewClient of each activity returns true for a mailto: URL and does not throw.